On the cat-eye lock settings screen, the human-body sensor switch sends a "set sensor" command whenever its checked state changes, even when the app is only syncing it to the device's reported state. That happens when the screen loads and when a failed set is reverted. As a result, spurious commands go to the lock, and a revert after failure can trigger another attempt or a connection prompt. Only the user toggling the switch should send a command. Syncing the switch to device state should stay silent.

Right now the screen sets `binding.humanBodySensorSwitch.isChecked` from `deviceState?.pirEnable` during setup, where 1 means off and 2 means on. The failure branch of the set-result observer does the same from `mCatEyeLockViewModel.deviceStateResult.value?.pirEnable` after showing "设置失败". Both are programmatic writes. `setOnCheckedChangeListener` cannot tell them apart from a user tap, so the listener runs its full path every time. It checks `connectStatus` and shows the not-connected dialog if needed, and probably it also issues the sensor command. For the revert case that is bad: undoing a failed set fires a new set with the old value.

I'll add a boolean field, `mSettingSwitchFromCode`. I set it to true around each programmatic assignment and reset it afterwards, and the listener returns at once while it is true. Two other approaches are possible: detach the listener with `setOnCheckedChangeListener(null)` and re-attach it, or check `isPressed`. Detaching means duplicating or extracting the listener body. `isPressed` is unreliable for keyboard or accessibility toggles. The flag keeps the listener where it is and only wraps the two code paths. The listener fires synchronously inside the `isChecked` setter, so a plain flag without try/finally is enough. Nothing in those blocks should throw.

Edge cases: if `pirEnable` is 0, null or any other value, no assignment happens and setting the flag is harmless. If the value already matches, no callback fires anyway. A test should confirm three things. Loading the screen with `pirEnable` 1 or 2 sends no command and shows no dialog. A failed set reverts the switch without sending another command. A real user toggle still sends 1 or 2 as before.